The list item model used for the info-list pages reuses field names from a user profile. An item's title is stored in userId, its description in mobile, the picture URL in nickname, the price in avatarUrl, the tag in email, the link in address and the price unit in signature. Anyone reading the list fragment or its adapter has to keep that mapping in mind; the adapter even carries a comment just to explain it. This makes mistakes easy. The model's fields and accessors should be named after what they actually hold, and every caller should read naturally.

Today UserInfo has seven String fields named as if for a user: userId, mobile, nickname, avatarUrl, email, address and signature. ItemListFragment fills them from a list entry's JSON. "title" goes into userId, "descript" into mobile, "picurl" into nickname, "price" into avatarUrl, "tag" into email, "url" into address and "unit" into signature. ItemListAdapter then reads them back under the same misleading names. The data is correct; only the naming is wrong.

I'm keeping the class name, since renaming it reaches further than I want right now. I'll rename the fields and their getters and setters to title, description, picUrl, price, tag, url and unit. Types stay String, and there is no behaviour change. Then I'll update the callers in step. The fragment's JSON parsing maps each key to its matching setter. The click handler passes getUrl and getTitle to IntentHelper.openWebPage. The adapter binds title, description, price plus unit, and tag, and its comment shrinks to a plain description. Other references to the old accessor names still need a look.

While I'm here, I'll fix related names with the same problem. ItemListFragment's memberId is really the menu id sent as "mid", so it becomes menuId with setMenuId. MainActivity's lineItems holds the menu entries, so it becomes menuItems. The onPullEnable parameter typo also gets fixed. HireAndListTest calls setMemberId and must switch to setMenuId. Existing tests should still pass: one pins down that an unknown menu id ends in the "暂无数据" toast.